The friend-followed teacher screen is a fragment that hosts a teacher list. It currently places that list in the activity's fragment manager, and it adds a fresh list every time its view is created. After a view recreation or a restore from saved state, this can leave duplicate or orphaned teacher lists. The list should belong to this screen and be reused when it is already present.

At present, onCreateView always builds a new TeacherFragment.newInstance(6) and sets this as its ITeacherListener. If the activity exists and is not finishing, it adds that list to R.id.rl_friend_followed_teacher through getActivity().getSupportFragmentManager(). The container is part of this fragment's own view, yet the activity manager owns the child. So the list's lifecycle is cut off from this fragment's. On restore, the activity manager brings back the old list and then a second one is added. The restored instance also never gets setITeacherListener called on it.

I'll use getChildFragmentManager() for both the lookup and the add. I check whether findFragmentById on the container already returns a TeacherFragment. If it does, I reuse it and re-attach the listener. If not, I create one and add it, keeping the guard against a missing or finishing activity and the commitAllowingStateLoss call. A test should recreate the fragment, for example through a configuration change. It should then verify that exactly one TeacherFragment sits in the container and that its listener points at the new host.